When a project is saved and reopened, a text prop's italic style and its line spacing are probably not kept. The text comes back upright with default spacing, so the document no longer looks the way the user left it. Saved projects should keep both settings.

ProjectDocumentTest already builds a frame with a text prop, sets its text, position and rotation, saves and reopens the project, and then checks getX, getY and getRotation on the reopened text. It never checks italic or line spacing, so the text's serialization probably skips those two fields. That would explain a reopened project losing them. I still need to read the text write and read paths to confirm which field is missing. The fix belongs there, writing and reading isItalic and getLineSpacing next to the other text fields. Older saved files should also still open with sensible defaults.

The test should extend this existing round trip instead of adding a new one. Before saving, I set setItalic(true) and setLineSpacing(1.5f). After reopening, I assert isItalic() is true and that getLineSpacing() equals 1.5f within EPS. Non-default values like these make it obvious when the fields are dropped.